In AccountActivity, the touch handler that hides the soft keyboard and clears focus from the nickname field compares the event action to a bare literal 0. A comment is needed to explain that this means a press. The check should state its intent directly, so the code reads clearly without a comment to decode it.

Right now onTouchEvent compares event.getAction() against a raw 0. A comment explains that action 0 is ACTION_DOWN. When that holds and getCurrentFocus() is non-null, it hides the soft input through InputMethodManager and calls tvNickName.clearFocus(). The behaviour is fine. The problem is only readability: a magic number that needs a comment to decode it. Since MotionEvent.ACTION_DOWN is 0, comparing against that constant keeps the behaviour exactly the same. I'll also trim the comment so it only says what still needs saying: only touches that child views leave unhandled reach this method, and they dismiss the keyboard.

I'm keeping getAction() rather than switching to getActionMasked(). The masked form would also match ACTION_DOWN, and it would not change which events pass, since ACTION_DOWN never carries pointer-index bits, but switching is outside this cleanup. Nothing else needs to change. A test, if one is written, should check that a down event with a focused view still hides the keyboard and clears the nickname's focus, and that move or up events do not.